In the one-shot layout listener of SupportFragment, the local layout-params variables are called param and param2. A reader cannot tell which one belongs to the Go button and which to the sent-confirmation content block without tracing the casts. I want them given descriptive names so the margin arithmetic reads clearly, and the layout must behave exactly as it does now.

Right now the global layout listener removes itself, then casts btnGo's layout params into a variable named param. It sums that variable's top margin, bottom margin and btnGo's height into buttonSpace. It then casts rlContent2's params into param2 and keeps param2's left, top and right margins, setting its bottom margin to buttonSpace * 2 before reapplying it. The logic is fine. The trouble is that param and param2 say nothing about what they hold, and the nearby comment about the doubled bottom margin is harder to follow because of it.

I'm renaming them to buttonParams and contentParams, matching the views they come from, and leaving every expression and call otherwise identical. I considered inlining the casts instead, but each variable is still read several times, so named locals read better. The renamed locals live only inside onGlobalLayout, so nothing else in the file or project can reference them and nothing else has to change. No new test is needed beyond confirming that rlContent2 still gets a bottom margin of twice buttonSpace after the first layout.